The argument-list methods on TypeContextBase (getArgumentAt, argumentListSize and asArgumentList) are typed with the project's own TypeArgumentsRef. The shared type-model code in kotlin.reflect.jvm.internal.impl.types.model expects its own argument-list marker. As a result, argument lists cannot pass cleanly between this interface and that shared type-system code. These three signatures should speak the shared model's argument-list type, so implementations and callers agree on a single type.

Today TypeContextBase takes a TypeArgumentsRef in getArgumentAt and argumentListSize, and asArgumentList returns one. The rest of the interface already uses the shared kotlin.reflect.jvm.internal.impl.types.model package for CaptureStatus and TypeVariance. The argument-list marker from that package, TypeArgumentListMarker, is the type the shared model works with. I am swapping the parameter and return types in these three signatures to TypeArgumentListMarker and adding the import. I could keep TypeArgumentsRef and adapt at each call site, but that spreads casts and conversions around. Changing the contract once is cleaner. Nothing else on the interface changes.

Every implementor has to follow. TaggedHolder's overrides need the new parameter and return types. So do Alignment's getArgumentAt, argumentCount and typeConstructorOf. Each of the getArgumentAt and count implementations dispatches with instanceof, treating a SimpleTypeRef or SimpleTypeHandle as its own argument list and otherwise expecting an explicit list. I need to confirm that the objects reaching them actually implement TypeArgumentListMarker. If they don't, the instanceof checks quietly fall through to the IllegalStateException path. ScheduleCalculator.asArgumentList and typeConstructorOf probably need their return types adjusted as well. A test should pin down three things: passing a simple type and an explicit argument list to getArgumentAt and argumentListSize gives the same answers as before, asArgumentList round-trips, and an unsupported marker still throws IllegalStateException.